The shared configuration holder has fields whose names do not match what they hold. The model name sits in a field called a device id, the session cookie value in a "server URL", the user id in an "app name", the device key in a "version name", and the device's unique id in a "user agent". The check that cancels loading is called an "is initialized" test but really asks whether the app is in demo mode. Every network task reads these, so the code is hard to follow and easy to wire wrongly. Each name should say what its value is, and nothing that goes on the wire should change.

In the energy loader, both requests build an lgedmRoot body whose modelName comes from RefConfig.deviceId. They set the JSESSIONID cookie from RefConfig.serverUrl, x-lgedm-userId from RefConfig.appName and x-lgedm-deviceId from RefConfig.userAgent. The first request also sets x-lgedm-key from RefConfig.versionName. Before either fetch runs, the loader sets the dialog result to CANCEL when RefConfig.isInitialized() is true. So the values reach the right headers, but the names hide what they are. Anyone reading "JSESSIONID=" + serverUrl would reasonably think a URL is going into a cookie.

The fix is to rename, not to reshape. I am renaming the fields to modelName, jsessionId, userId, deviceKey and deviceUuid, and the check to isDemoMode(). I considered wrapping the header setup in a shared helper, since the same six-header block appears in the other tasks and in the loader's first request. That would change the structure across many files at the same moment as the names, and make it harder to check that each header still gets the same value. Doing a straight rename first keeps the request bytes identical, and keeps each site easy to check against its header name. The demo-mode check is probably a pure rename of isInitialized(), but I still need to confirm in RefConfig that its body stays the same.

RefConfig is shared, so every reader has to move together, or the build breaks. PowerDataTask, ScheduleSyncTask and PowerSavingSelectTask use the same fields, and ScheduleSyncTask the same cancel check. Other generically named fields carry schedule data in those files. token holds the default schedule id and sessionId the manual one. pushEnabled records whether the default schedule is selected. Fields such as timeoutSeconds, pollInterval and maxRetries hold the first manual schedule's start and end month, day and hour. Those become defaultScheduleId, manualScheduleId, defaultScheduleSelected and firstStartMonth and its siblings. I also have to update any code that fills these fields at login and any SharedPreferences code that reads or writes them.

Because nothing is meant to change on the wire, a test should capture the outgoing request from each loader call. It should check that the modelName element, the cookie and each x-lgedm header carry the values set on the renamed fields. It should also check that when demo mode is on, the loader stores CANCEL and makes no connection.